When grandpa is inside the house and a walk starts, he simply appears walking outside. The door never opens and there is no exit animation. A walk that starts from inside should open the door, make grandpa visible and play his coming-out animation before the walk loops.

Right now `startWalk` only handles one transition. If the current track-0 animation is something other than the walk, it resolves a turn animation through `resolveWalkAnim` and plays it before the looping walk. Nothing accounts for grandpa being hidden inside the house. The actor stays invisible, or just pops into view, and the door stays still. I can detect this state from what already exists: the actor is not visible and his position is within `DOOR_RADIUS` of walk-graph node 2, which is probably the door node.

In that case I want to reuse `exitAction(true)` instead of inventing new animation names. It gives grandpa's out animation and the door's animation. I make the actor visible, set the door animation at the current time scale and queue the door's "idle". His animation then takes the place of the turn, and an empty name counts as no turn. The existing `turn != null` logic then queues the walk after it unchanged. A test should check that starting a walk while hidden at the door plays the exit before the walk, and that the old turn path stays the same when he is visible.